Dragging a column border in the table header misbehaves. The old resize line is erased in the wrong spot, leaving stray marks on the body. Header text truncation can keep a character that no longer fits the available width. The drag width calculation also ignores the width already worked out for the drag. Resize feedback should line up with the body, and truncated header text should always fit its width.

The comment on the resize-line drawing says the body draws the line. Yet for modes below 2 the code maps old_x with getDisplay().map(this, null, ...), which gives display coordinates. Only the new_x branch maps into the body. In mode 0, the mode that handles only old_x, the body gets display coordinates and the line lands in the wrong place. I'll map old_x into getParentTable().getBody() cast to STableBody, the same target as the new_x branch, and update the comment to match. Mode 1 still lets the new_x result win. Nearby, wm starts from _mouseDownColumn.getWidth() instead of w, the width computed just before. I'll seed it with w and leave the getMergedWidth() override for columns with children as it is.

The truncation loop checks substring(0, i) for i from 0 and breaks on the first prefix that is too wide. It then returns substring(0, i), which includes that overflowing prefix. If it never breaks, it returns the full text without ever measuring it. Running i from 1 through text.length() and returning substring(0, i - 1) fixes both problems. If no prefix overflows, i ends one past the length and the full text comes back. If even the first character is too wide, the result is "". Tests should pin down the exact-fit, one-over and nothing-fits cases, plus the line position in mode 0.